Reservations misbehave when the network is slow or the user moves on. On a slow server, one tap on reserve can create the same vehicle or parking reservation twice. If the user leaves the screen or the app before a reservation or cancellation reply comes back, that late reply can break the app instead of being ignored quietly. If a cancellation fails for network reasons, the user sees nothing at all. Each tap should reserve exactly once, late replies should do no harm, a cancellation made just before backgrounding should still show the updated list on return, and a failed cancellation should show a network-error dialog.

Today the reserve POSTs in ReserveVehicleActivity and ReserveParkingActivity set no retry policy, so Volley's default timeout and retries apply. The old comment in ReserveVehicleActivity already notes that a retried POST could reach the server more than once. When the server takes longer than the default 2.5 s, Volley gives up on the first attempt and sends the POST again. The server processes both, and the driver ends up with two reservations. The fix is to give these POSTs an explicit DefaultRetryPolicy with a generous 20000 ms timeout and zero retries. One tap then means one request, and a slow but working server still gets time to answer. I am not trying to make the endpoint idempotent here. That would be a server-side change, and capping retries on the client is enough to stop the duplicates.

The second problem is what happens when a reply arrives after the fragment has gone. The listeners call progress.dismiss(), getActivity() and getResources(). The parking error listener even carries a comment saying the fragment must still be attached by then. If the user has already switched to the reservations screen, these calls probably throw, because the fragment is detached. Each response and error listener in both reserve screens, and in the vehicle list GET, should return early when isAdded() is false. I am dropping late replies rather than queuing them to show later. The reservation has still happened on the server, and the reservations list the user opened will show it.

ReservationsAdapter needs the same treatment through activity.isAdded(). It also has a subtler path. After a successful cancel it shows a confirmation and then, 3000 ms later, replaces the content fragment with a fresh ReserveActivity using commit(). If the app is backgrounded during those 3 s, the state has already been saved and commit() probably throws. I will guard the delayed runnable with the same attachment check and switch it to commitAllowingStateLoss(). Losing that transaction's state is harmless, because it only rebuilds a list that gets reloaded anyway. I will keep the fixed 3000 ms delay as it is.

The adapter's onErrorResponse currently only dismisses the loading screen and prints the stack trace, so a failed cancellation looks the same as nothing happening. It should show an AlertDialog titled with code_cancel_reservation and the code_error_network message, with an OK button that simply closes it. The "count" of "0" branch still gives no feedback, and I will trim the comment so it no longer claims to match the failure case.

The tests need to cover all of this. The existing cancel-with-server-stopped test must now wait for the network-error dialog and press OK before checking that nothing else changed. A new test should cancel, take the controller through pause, stop and saveInstanceState, idle well past the 3 s refresh, then restart and resume. It then asserts the empty-list view is visible and the server marks the car "cancelled". To make the server slow on purpose, a helper can swap the root context of the test server's HttpServer through reflection. The new handler sleeps 3000 ms, longer than Volley's default 2.5 s, on reserve_ paths, counts those POSTs, and then delegates to the server's own handle method.

With that helper, one test reserves a vehicle and then a parking spot, and asserts the POST count is exactly 1 and then 2. Without the new retry policy that count would climb. Another test taps reserve and immediately shows ReserveActivity. It waits on a RequestFinishedListener on the shared MyFragment.requestQueue until the POST finishes, and checks that nothing crashes and that the server holds two reservations afterwards.